The connection-warning dialog's Hilt base imports DefaultViewModelFactories, GeneratedComponentManager, Preconditions and UnsafeCasts from an unclear `unnamed` package, not from Hilt's real packages. It should resolve these helpers from Hilt itself, like the other generated bases, so it builds against the actual library.

Right now the warning dialog's base already pulls FragmentComponentManager from dagger.hilt.android.internal.managers, but the other four helpers come from `unnamed`. That mix is inconsistent. If the `unnamed` types are not the real Hilt classes, the base either fails to compile or ends up holding types that don't match what Hilt's runtime expects. The fix is to point each import at its Hilt home: DefaultViewModelFactories from dagger.hilt.android.internal.lifecycle, and GeneratedComponentManager, Preconditions and UnsafeCasts from dagger.hilt.internal. The project-specific ConnectionWarningFragmentInjector stays where it is.

I'm swapping imports rather than adding shims or aliases in `unnamed`, because a shim would keep the duplicate types around. The sibling activity and fragment bases are getting the same treatment, so the whole set stays uniform. Hilt_PhotosActivity also has short names like `ek0` and `k1` in its body that need renaming. After that I still need to check whether anything else references the old `unnamed` helpers. A compile of the module is the real check, plus confirming the dialog still injects once and still gets the Hilt view-model factory.